In the course detail screen's call-customer-service click handler, the dialog content view is held in a local called `view1`. It sits next to the `view` parameter of `onClick`, which makes the handler confusing to read. The local should get a descriptive name, and behavior must stay exactly the same.

Inside the anonymous `OnClickListener`, `onClick(View view)` fetches a `CustomerServiceDialogView` through `CustomerServiceDialogView.get(...)` and calls `update(phone)` on it. It then passes it to `XYDialogFragment.Builder().setContentView(...)` before showing the dialog under the tag "callDialog". The local is named `view1`, which says nothing about its role. It also looks like a typo or a sibling of the clicked `view`, so a reader could mistake one for the other. I want to rename it to `dialogView`. That says what it is and stays clearly apart from the `view` parameter.

This is a pure rename of a `final` local. Only its two uses change: the `update(phone)` call and the `setContentView` argument. The confirm and cancel listeners, the title lookup through `R.string.cm_hj`, and the fragment tag stay as they are. Nothing outside this handler refers to the local, so no other code needs to change. No new test is needed beyond confirming the dialog still opens with the phone number.